In a test series, the PDF tests tab lists OMR tests. After a student submits one of them, tapping the test again and choosing "View Result" should open the submitted answer sheet in result mode. Its overview should show the real time the student spent, in the "Time Taken - MM Minutes : SS Seconds" form, together with the total marks ("Out of …"). At present this path from a series is not checked and probably does not bring back the recorded time. Students who come back to a finished test should see the same result they got when they submitted.

The existing OMR tests already check the result overview: score, "50.0% Accuracy", "Out of 10.0" and the marked-versus-correct answer rows. They reach the result straight after submitting, though. The other way in is the one a student uses later. They open a series such as "SSC Free Mock Series", switch to the second tab, tap "Mock OMR Test" and choose view_result in the dialog. That path depends on the elapsed time being stored with the submission and read back when a new TestOmrMainActivity opens in result mode. I suspect the time is lost or reset to zero there, and nothing would catch it today.

I want to pin this down end to end, not by building the result intent by hand. A hand-built intent would only prove what I put into it. So the test goes through the whole flow. It opens the series with the static TestSeriesTest.openSeries helper (that helper now scrolls the series list when the title is not on the first page), starts the test, and moves past TestOmrInstructionsActivity. It then marks one answer and advances the main looper by 90 seconds so the timer really counts, and reads sheet.elapsedSeconds just before submitting. The expected text is built from that value with %02d minutes and seconds rather than a hard-coded "01 : 30". Timer ticks may not land exactly on 90, and the check should follow whatever the sheet actually recorded.

After the submit, the test taps the same row on the same series activity again. The row should now offer view_result and not a fresh start. The next started activity is built and settled. The overview must contain both the formatted time-taken string and "Out of 10.0", which ties it to this submission's marks. If the time-taken line or the stored duration is missing, the assertion message prints the overview texts, so a failure shows what was actually on screen.